PinDialogRunnable still types its callback as app.functions.Supplier. The profile actions that feed the PIN dialog flow now implement the Z4.a_2 callback type instead. Until the runnable accepts that type, callers cannot pass those actions through it. The runnable should take and store the same callback type so the PIN retry path compiles and keeps working.

PinDialogRunnable stores an attempt count, a callback and an Activity. In run() it hands the callback on to reopen the PIN dialog at level attempt plus one, and it logs any failure. Its field, constructor parameter and local variable are all declared as Supplier. Related classes such as ProfileEditAction, ProfileListAction and ActivityRunnable have already switched to Z4.a_2, so a Supplier-typed slot here no longer fits what callers pass in. The method that run() calls probably expects Z4.a_2 as well. That still needs a look.

The fix is to retype those three declarations to Z4.a_2 and drop the now-unused Supplier import. I'm not adding an adapter or a wrapper. That would keep two parallel callback types alive, which the other files are clearly moving away from. The attempt and level behaviour stays exactly as it is. I still need to check every place that constructs PinDialogRunnable and update any that pass a Supplier. A test should confirm that a stored attempt of 0 opens level 1 and that the same callback instance reaches the dialog.